The OTP verification screen does not compile against the current project code. Its coroutine that subscribes to the resend-timer state still uses an old result-check helper and subscribes to timer fields that the timer view model no longer exposes under those names. The screen needs to observe the countdown text and the "timer finished" signal again, so the countdown shows and the resend option unlocks at the right time. Observers must stay tied to the view lifecycle, as they are today.

Right now `VerifyOtpStateCollector.invokeSuspend` checks the incoming result through `AppUtils.throwOnFailure`. It then registers two observers on the fragment's timer view model, `remainingSeconds` and `resendEnabled`. Each is wrapped in a `LiveDataObserver` around a `VerifyOtpObserver`, tagged 0 or 1, and bound to `getViewLifecycleOwner()`. The timer view model now exposes `timerText` and `timerFinished` instead. I still need to confirm that `timerText` carries what the 0 branch of `VerifyOtpObserver` expects and `timerFinished` what the 1 branch expects, since the branches were written for seconds and an enabled flag. The helper import also has to go. Kotlin's own `ResultKt.throwOnFailure` does the same job, so I'll call it directly rather than keep a project-local wrapper.

I'm keeping the shape of the body. The observers still bind to the view lifecycle owner, so they are removed when the view is destroyed. This still has to run only while a view exists, because `getViewLifecycleOwner` throws otherwise. `LiveDataObserver` is now a Kotlin class whose equality and hash follow the wrapped function. That means re-wrapping an equal callback looks like the same observer to LiveData, which matters if this collector runs more than once. I'll also give the class full `Function2<Object, Object, Object>` type arguments instead of the raw interface, so it matches the generic signature callers expect.

Other code probably needs the same look: other users of the old timer field names or of the `AppUtils` helper. A test should check that after the view is created, posting to `timerText` updates the countdown display, and setting `timerFinished` enables resend. It should also check that no observer remains after the view is destroyed.